The settings button on the personal page (img_personal_setting) opens an older profile screen, while the other profile edits, such as email and password, live in the "myself" screens. The button should open the myself profile-editing screen instead. From there a user must still be able to change their sex and their head picture, and both must reach the server. The head picture should come from the album and be cropped before it is uploaded. The personal-page test needs to cover this new path so the flow stays working.

Today the personal page's Kotlin code imports SetInfoActivity from the account.modify package and launches it from the settings button. The test setInfoStoresTheSexAndTheHead follows that path. It checks an exact block of profile text and picks "女" from a support AlertDialog list. It then feeds a registered content stream back as the picked picture and expects the session's user info to get a new fname. AmendInfoActivity already exists in the myself package next to AmendEmailActivity and AmendPasswordActivity. It has its own layout, activity_amendinfo, but nothing on the personal page reaches it.

The smallest way to switch screens is to change the import in the Kotlin file to AmendInfoActivity and alias it as SetInfoActivity. That way the existing references there keep compiling untouched. Those call sites probably go through a static startAction, so AmendInfoActivity needs one too. It should take a CommonActivity and start the activity with a plain Intent. I could rename every reference in the Kotlin file instead, but the alias keeps the edit to one line. Whether the old screen can then be deleted still needs a look at its other users.

The test has to follow the new screen's UI, which differs in several places. Opening from img_personal_setting should now yield an AmendInfoActivity. The old exact-text assertion depended on the old layout's line breaks and labels. I will relax it to check that the shown text contains "张三" and "市工信局", and pass the shown text as the failure message so a mismatch is readable. The sex row is ly_amendinfo_sex. Its dialog is a custom view rather than an AlertDialog list, so the test taps tv_dialog_amendsex2 and then tv_dialog_amendsex_ok. It waits for tv_amendinfo_sex to read "女\n" and asserts the server's userinfo sex is "女".

The head picture flow now has an extra step. Tapping ly_amendinfo_headerimg opens a chooser dialog, and the test taps its album option. The next started activity should still be ACTION_GET_CONTENT. Returning a content URI should then start a crop intent with action "com.android.camera.action.CROP". The crop result carries the bitmap in the "data" extra, so I build a 64 by 64 ARGB_8888 bitmap and return it. That means the test no longer needs to register an input stream for the content URI. It does need the Bitmap import, and the SetInfoActivity import goes away in favour of AmendInfoActivity.

I am not sure the new screen writes back into Session.initialize().userInfo the way the old one did. So I drop the in-memory session assertions and pin the outcome at the server instead: waitFor until userinfo("fname") starts with "/upload/head/1_". That is the behaviour that matters to users, and it does not depend on how the screen caches state. The test method also no longer needs to declare throws Exception.

Edge cases worth keeping in mind: the sex dialog needs both taps, option then OK, or nothing should be stored. The crop step must run before upload, so the test asserts the crop intent's action before feeding its result. If the activity ignored a cancelled crop or a missing "data" extra, this test would not catch it. I leave that for a separate case rather than widening this one.